The codebase carries public methods that nothing calls any more, including abstract declarations on MeasurementFactory that every subclass must implement for no reason. Clear away this unused API so the interfaces reflect what is really used and are easier to maintain.

MeasurementFactory declares getAllSettingsModels, removeHardwareFromList and validMeasurementType as abstract, which forces each concrete factory to provide them even though, as far as I can tell, no caller uses them. The same pattern shows up elsewhere: AlphaEditScreen.getText, Value.createValue for a long and setLabel, ELabel's getChunk, getChunkCount and setHAlignment, and ActuatorEditor's getActuator plus the inner getTypedText and isRefused helpers. I would rather delete these than mark them deprecated, because keeping dead contracts only invites stale implementations.

Dropping the abstract declarations means the concrete factory implementations probably still carry matching methods, possibly with @Override, which would then fail to compile, so I need to check each subclass and remove or adjust them. I also need a project-wide search, including reflection or test code, before each deletion, since getTypedText and isRefused look like they may have existed for tests. The test to pin down is simply that the whole build and existing tests still compile and pass.